The menu click listener no longer compiles against the renamed activities and settings layout. It still reads the old `defaultCode` constant on `DashboardsActivity`, `HomeActivity` and `MainActivity`, calls `MainActivity.loadFragment`, and toggles the sound icon through the old `ivDashboardSoundCheck` binding field. It needs to follow the new names so the project builds again. Back, exit, open navigation and the dashboard sound toggle should all behave exactly as they do today.

This listener switches on `kind`. The first branch reads a static code from `DashboardsActivity` and calls `onBackPressed`. The second reads one from `HomeActivity` and closes the task with `finishAffinity`. The third reads one from `MainActivity` and opens a `NavigationFragment` through `loadFragment`. A later branch flips the `DashboardSound` preference, which defaults to true, and swaps the check icon on the settings binding. The activities now expose their constant, fragment-swapping method and view ids under new names, so every one of those references breaks.

I rename the references and leave the logic alone. I could add aliases under the old names in each activity instead, but that keeps two names for one thing, and the sibling listeners are already moving to the new names. The locals `b`, `t` and `a` are assigned but never used. I keep them as they are, because removing them is a separate cleanup. The icon behaviour has to stay the same: while the stored value is true, a click writes false and shows the `unckecked` drawable, and otherwise it writes true and shows `check`. The preference key and drawables do not change. The naming across activities is probably not uniform yet, since `SettingsActivity` still seems to use a lower-case constant name. That needs a look, but it does not affect this file.

`ViewActionListener`, `ActionClickListener`, `TripActionClickListener` and `ActivityClickListener` already use the new names. Beyond a clean build, a test should check three things. The navigation branch shows a `NavigationFragment`. Repeated clicks on the sound toggle alternate the stored boolean, starting from an unset value. The icon matches the stored state after each click.